When the circle-location screen opens and the server answers that no city is served, the screen is left stuck. The loading progress may stay on top, and the user gets no word from the server. The screen should clear its progress and show the server's message ("暂无开通城市"). Tapping 重新定位 afterwards should ask for the city list again and show the nearby circles. That way a temporary refusal does not leave the screen unusable.

The location screen, CircleLocationActivity, loads the city list when it starts. It probably handles only the success path. When the list comes back refused or empty, the progress dialog is probably never dismissed and the server's message is never toasted. The re-locate button, iv_location_start, then has nothing to work with. The existing test does not cover a refused city list: it sets the frxs.location.lat property, taps iv_location_start, and expects the "附近商圈\n五一广场\n0m\n袁家岭\n1.6km\n" listing. The fix belongs in the activity's failure callback. It should dismiss the dialog, surface the server's text, and leave the screen in a state where tapping re-locate fetches the city list again rather than reusing a stale empty result. Still to check: the screen may need a city before it can look up circles, so a failed load must not leave a city field null in a way that crashes the retry.

The test has to produce a refusal without a new server hook. I reach into the stub ApiServer by reflection, through its "store" field and then the "cities" list. I copy the list, clear it, and start the activity. The test should pin three things: the toast reads "暂无开通城市", the latest ShadowDialog is no longer showing, and once the cities are restored, tapping iv_location_start and settling brings back the nearby-circle listing. That proves the screen is usable again. Restoring the list also leaves the shared stub in its normal state.